The category games result presenter still depends on the old token manager, the old `gametype` game-type module, and the scheduler helpers from the roulette bet UI package. The neighbouring game presenters (search results, games main, favorites) are being moved to the shared user manager, the shared games-model type definitions, and the common rx utility helpers. This presenter should move the same way so the whole games feature relies on one set of dependencies. That lets the legacy modules be dropped. Opening a stored last game after an auth check, and loading a category's games, must behave as they do today.

Right now CategoryGamesResultPresenter imports TokenManager from the onexuser managers package and GameType from `gametype`. It applies threading through `applySingleSchedulersDefault` from `roulette.bet.ui`, which is a scheduling helper living in an unrelated game's UI package. Two paths use these. The first is `checkAuthorization`, which reads the last game from `slotsPrefsManager`, checks `isAuthorized()`, and, if the stored id isn't -1 and the user is authorized, opens it through `GameType.fromId(id, false)`. The second is the category load from `torsaRiaManager.getGames(false, categoryId)`.

I'm applying the same approach as the sibling presenters. I alias `UserManager as TokenManager` and `TorsaRiaTypeCommon as GameType`, so the constructor parameters and call sites keep their names and the type changes stay limited to imports. An alternative is to rename the types throughout the class. That would produce more churn and would break consistency with the files that already use aliases. The scheduler calls become `applySingleSchedulers()` from `app.rx.utils`. `fromId(id, false)` becomes `fromGameId(id)`. I should check that `fromGameId` handles an id the old call dealt with via the `false` flag. I'm assuming that flag was a default-ish option, but I haven't confirmed it. I also need to check that the new helper uses the same subscribe and observe schedulers as the old default.

The user-facing rules don't change. A -1 id still means nothing is stored, an unauthorized user keeps the stored selection, a null name becomes an empty string, and an empty category still shows the no-result state. Other presenters in the feature get the same import swaps. A test should pin down that an authorized user with a stored id opens the game type resolved from that id, and that an unauthorized user doesn't open it.